Middleware request objects still describe calls with the project's own request-mode enum and old argument names. The wanted outcome is that each request states its real HTTP verb, so readers can see at a glance whether a call is a GET or a POST. Affected objects include CustomerPaymentDetailsRequest and the other customer request objects. Their behaviour must not change.

Today CustomerPaymentDetailsRequest builds a MiddlewareRequest with mode = RequestMode.Standard, the CustomerPaymentDetails endpoint and apiResponseKClass set to CustomerPaymentDetailsApiModel::class. "Standard" says nothing about the actual HTTP method. Across the other request objects, Standard lines up with plain fetches, and Alternate lines up with calls that carry a body, such as CustomerRidesConfirmEndRequest. MiddlewareRequest's constructor is being reshaped to take ktor's HttpMethod directly. That removes a layer of translation and makes the verb explicit, so every call site has to move with it. I use ktor's HttpMethod rather than adding verbs to RequestMode, because the client already speaks ktor types.

Here I pass HttpMethod.Get, drop the network.RequestMode import in favour of io.ktor.http.HttpMethod, and rename apiResponseKClass to responseClass. Objects that pass params now name it query; this one has none. The remaining request objects need the same edit. A test should pin down that this request still goes out as a GET to the same endpoint and still decodes into CustomerPaymentDetailsApiModel.